The offers tab misbehaves whenever its screen is rebuilt instead of freshly opened. If the main screen is recreated, for example after a configuration change, tapping "watch video" no longer credits the user and refreshes the shown balance. Returning to the tab from the back stack shows every offer row again, so the list grows each time. A rebuilt offers screen should work exactly like a freshly opened one.

OffersFragment builds its list in the view setup. It finds `offerIteRecyclerview`, creates the dialog, and appends each `OfferItemModel` to `offerItemModels`. That list probably lives as long as the fragment instance, so it is not emptied when only the view is torn down and made again. Detaching and reattaching the fragment therefore appends the same offers a second time. The balance callback `changData` is probably handed to the fragment by MainActivity when it creates the fragment itself. When the system rebuilds the fragment through the no-argument constructor, nobody sets it, so the watch-video credit has nothing to refresh the balance through.

I can either move the list building into a one-time lifecycle step or clear the list before refilling it. I'll clear `offerItemModels` at the start of filling it, which keeps everything in one place. For `changData`, if it is still null, I'll fall back to casting `getActivity()` to `ChangData`, since the host activity implements it. This assumes every host implements that interface, which is worth a quick check.

The tests should cover both paths. One recreates MainActivity through a Robolectric `ActivityController`, taps row 4 on the rebuilt screen, and expects the balance to go from 20 to 40. The other detaches and reattaches the shown fragment, the way the back stack does, through a new `SignIn.rebuildView` helper. It then asserts the adapter still reports 8 items before clicking the store rows.